Several fragments, including the push-subscription details screen, each repeat the same boilerplate: read the view-model scope name from their arguments, fail if it is missing, and fetch the view model. I want that lookup done in one shared place, so every fragment behaves the same and fixes happen once.

Today AboDetailsFragment.onCreate reads "ScopedViewModels.scopeName" from getArguments(), treating missing arguments like a missing name. If the name is null it throws IllegalArgumentException("viewmodelscope needs to be provided"). Otherwise it calls ScreenContextHelper.getViewModelProvider(requireActivity(), this, scopeName) and gets PushSubscribeViewModel. SubscriptionOptionsFragment and ReminderSettingsFragment carry near-identical copies, so the string key and error text are duplicated and could drift apart.

I'll add a generic helper to ScreenContextHelper next to getViewModelProvider. It takes the fragment and the model class, reads the scope name through the helper's ARG_SCOPE_NAME constant, and keeps the same exception and message. Each fragment then makes one call, and onCreate stays unchanged otherwise: the title is still set after the lookup, and a missing scope still fails in onCreate. That is better than the existing forScope, which still leaves every caller extracting and checking the name itself. I should check that ARG_SCOPE_NAME equals "ScopedViewModels.scopeName". Tests should pin three cases: a fragment with no arguments throws, arguments without the key throw, and a fragment with a named scope gets the same instance as a direct getViewModelProvider lookup for that scope.